TypefaceProvider no longer builds against the current shared types. The player-entry lookup, the cached fade brush, the text-measure cache helper and the lazy-layout run helper still use old type, field and helper names. Those names have changed in the surrounding code. The file needs to compile again without changing behaviour:

- the immersive status banner still gets its text and its second argument from the configured player entry;
- the fade gradient is built the same way;
- the text-measure cache keeps its hit and reuse rules;
- layout runs are still cached per index.

Today the composable reads the default-state map from PlayerConfigs, looks up EntryType.playerEntry, casts it to PlayerEntry, and takes its label as the banner string. When it draws the status banner it also passes entry.media.options. The map now holds a different entry type. It is a layout spec that carries a canvasScript string and a pluginId, so the cast and both field reads are wrong. I switch the cast to PlayerLayoutSpec, read canvasScript where label was, and pass pluginId to NoOp.statusBannerContent. The null guard stays: str is null when the entry is missing. The later entry.pluginId read sits inside the branch that, per the existing comment, is taken only in immersive mode with a label present. So entry should be non-null there, but I want to confirm the branch condition really tests str before relying on that.

The cached fade brush was built through HorizontalArrangement.verticalGradient. That helper is not where gradients are built now; BrushFactory.fromStops takes the same stops array, start 0.0f, end radiusPx * 0.8f and the trailing 8. The remembered-value caching around it does not change, so the fade still ends at 0.8 of the radius.

cachedTextMeasure is the largest piece. Its parameters change from Direction, TextAppearance and FontResolver to od3, gn8 and ViewProvider, names whose meaning is unclear from here. The cache's fields are renamed as well:

- direction becomes layoutDirection
- style becomes textStyle
- densityValue becomes density
- fontResolver becomes fontFamilyResolver
- the static lastCache becomes instance

Default resolution moves from TextStyleResolver.resolveDefaults to AppUtils4.mergeTextStyle, and the density holder type becomes ze1. I keep the logic exactly as it is. The caller's cache is checked first, then the shared static entry. Layout direction and font resolver are compared by identity and the merged style by equals. Density must match exactly and font scale is still not compared. A miss builds a new entry and overwrites the shared static one. I could take the chance to add a font-scale check, but that changes behaviour, and this work is only meant to restore the build.

layoutRun only swaps its item-source parameter type from SizeFactory to LazyListIntervals. It still calls keyAt(i). I need to check that LazyListIntervals actually exposes keyAt with the same meaning. The cache reuse per index, which ignores differing constraints, stays as it is.

Elsewhere, ScreenContentLambda gains a restart case that calls TypefaceProvider.labeledIconButton with a painter, description, modifier, alignment, content scale, alpha and flag words. The signature of labeledIconButton in this file probably has to line up with that call. I also need to check any other callers of cachedTextMeasure, which now pass the new parameter types.

For tests, I want to pin down the following:

- With the same direction and resolver instances, the same style and the same density, cachedTextMeasure returns the caller's cache unchanged.
- A different resolver instance with the same other inputs misses and replaces the shared entry.
- Changing only font scale still hits.
- layoutRun returns the cached list for an index even when called with different constraints.
- Immersive mode with a spec that has canvasScript passes its text and pluginId through to the banner.
- A missing entry gives a null string and does not fail.